The snackbar slot in the establishment screen still depends on the old in-house wrapper types. Its state is a ScaffoldState, it implements the local BiFunction interface, it imports Composer from the old runtime package, and it returns UnitValue. The rest of the screen is moving to the real Compose runtime, Material 3 and Kotlin function types. This class needs to take the same types so it can be passed wherever a Kotlin two-argument composable lambda is expected. It should keep hosting the snackbar exactly as it does today.

Today TopBarSlot holds a ScaffoldState and an id, and it implements functions.BiFunction. Its invoke switches on the id, but both branches do the same work. If the composer says the body should run, meaning the changed bits are not 2 or the force bit is set, it calls ContentKt.snackbarHost with the state. Otherwise it calls skipToGroupEnd. Either way it returns UnitValue.INSTANCE. The problem is that the neighbouring code is already moving off these types. OpeningHoursRenderer now implements kotlin.jvm.functions.Function2, uses androidx Composer and returns kotlin.Unit. The details file imports the androidx Composer and the Material 3 theme types. A slot still typed against BiFunction and ScaffoldState no longer fits the content parameter that expects a Kotlin Function2.

The fix is to swap the interface for Function2, take androidx Composer and return Unit.INSTANCE. I'm also narrowing the captured state to Material 3's SnackbarHostState. The slot only ever passes the state into snackbarHost, so it never needs the full scaffold state. I rename the field and the constructor parameter to snackbarHostState so the name matches the type. The skip logic, the flag value 6 and the two identical branches stay as they are.

There are things I still need to check. I need to confirm that ContentKt.snackbarHost accepts a SnackbarHostState, and that every place constructing TopBarSlot now passes a SnackbarHostState rather than a ScaffoldState. The details file still imports material.ScaffoldState, so that construction site probably needs updating. A test should check that both id branches call snackbarHost with the stored host state and return Unit. It should also check that when the changed bits equal 2 and the force bit is clear, the slot skips to the group end.